The infrared check screen's button actions are hard to read and maintain. The class builds on base types with unclear names (i_2, a_2), returns the unclear j_2.a, and routes navigation through unclear helpers (d_2.u, d_2.c, d_2.l(...).i). It also reads a fragment field, interstitialAd, that no longer matches what the fragment provides. Please express these actions with the standard Kotlin function types and androidx Navigation calls, the same way the not-found, remote and brand-picker screens do. Every button must behave exactly as it does today: navigate, go back, show the ad and then go back, or open premium.

Today InfraredCheckActions extends i_2 and implements a_2, and its a() method runs runAction for the chosen actionId and returns j_2.a. In runAction, id 0 calls d_2.u with the check fragment id and the action to the checking-IR fragment. Id 1 and any unknown id call d_2.c to leave the check fragment. Id 2 takes fragment.activity, calls g7.d_2.I("activity") followed by throw null when it is null, and otherwise shows an interstitial whose callback is a new InfraredCheckActions with id 1. Id 3 opens premium through d_2.l(fragment).i inside a try/catch that prints the stack trace. None of these names says what it does, and the sibling action classes are being moved to readable names at the same time, so this one should match them.

The needed mapping is clear from what these calls do. The base pair becomes Lambda<Unit> with Function0<Unit>, a() becomes invoke() returning Unit, and j_2.a becomes Unit.INSTANCE. For navigation I use the IrNavigation helpers, navigateFrom for the guarded move and popFrom for stepping back, because the brand picker already imports them from ui.infrared. I still need to confirm that this class can reach IrNavigation, through the same package or an import. The premium step calls NavHostFragment.findNavController(fragment).navigate directly, because it never took a source-fragment guard. The null-activity branch uses Intrinsics.throwUninitializedPropertyAccessException("activity"). I could instead switch to requireActivity() as the remote screen does, but here I keep reading fragment.activity so the check screen's behaviour stays as it is.

Some other things have to line up. The interstitial call now passes fragment.statusHelper in place of fragment.interstitialAd, so I need to confirm InfraredCheckFragment exposes a field by that name with the type AdManager.showInterstitialWithFragment expects. The constructor is outside these hunks, but Lambda needs its arity, so it probably has to call super(0). Every call site that used a() on these objects has to call invoke() instead.

A test should check that invoke() returns Unit.INSTANCE for every id. Id 0 should navigate from the check fragment to the checking-IR fragment, and id 1 should pop the check fragment. Id 2 should hand AdManager a callback carrying id 1 along with the fragment's statusHelper. Id 3 should reach the premium action, and a navigation exception there should be caught rather than escape. An unknown id, for example 7, should behave exactly like id 1.